The binding for the game input toolbar names its views in a way that no longer fits the widget. The image view in the third constructor slot is called sendIcon but acts as the game-rule button. The SVGA gift view is called giftIconSvga, while the generated subclass and the regular input toolbar binding call it giftButton. Callers also have no way to read back the toolbar widget once it is set. The field names should match the real roles and the other bindings, and the bound widget should be readable, so the code compiles and stays consistent.

Today the abstract binding declares public final fields sendIcon (an AppCompatImageView) and giftIconSvga (an SVGAImageView). The constructor stores them in parameter order, and the class comment says a subclass must cast its bindings in that same order. The concrete implementation is moving to giftButton for the tag reset and for the bindOnClick call with mCallback1. The regular input toolbar binding also uses giftButton for its SVGA gift view. With the old names, the game variant stops compiling. The third slot also reads like a send control when it is really the game-rule entry, so I want it named gameRuleButton, which probably fits the view's role in the layout.

I only rename the fields. I do not reorder the constructor parameters, because the subclass depends on that order. emojiButton, avatarImage, userAvatar and the rest stay exactly as they are. Other code still uses sendIcon or giftIconSvga on this binding and needs a look. Those callers have to move to the new names, or the build breaks.

For the variable, the class has only the abstract setGameToolBar(@Nullable InputGameToolBarWidget GameToolBar), and the setter keeps its capitalised parameter name. I'm adding a @Nullable getGameToolBar that returns mGameToolBar. This follows how the stream-ending and popup-user-info bindings expose their m-prefixed bindables through getters. The getter must return null before anything is set, because the setter accepts null.

A test should check three things. getGameToolBar returns exactly what was passed to setGameToolBar, including null. gameRuleButton and giftButton hold the views from the same constructor positions as before. A click on giftButton reaches the gift callback.